This controller takes three of its business objects (PurchaserUmcEnterpriseOrgAbilityBO, PurchaserUmcRspListBO, PurchaserUmcRspPageBO) from the estore purchaser module, although every other enterprise-org request and response type it uses comes from the common ability module. The enterprise-org endpoints should depend only on the common module's types. That keeps the controller consistent with its services and stops it depending on estore code.

The controller already takes its services from the common ability package: PurUmcEnterpriseOrgAddAbilityService, PurUmcEnterpriseOrgQueryAbilityService and PurUmcEnterpriseOrgUpdateAbilityService. Most of its request and response BOs come from the same place. Three types still come from com.zenronix.pesapp.estore.purchaser.ability.bo: PurchaserUmcEnterpriseOrgAbilityBO, PurchaserUmcRspListBO and PurchaserUmcRspPageBO. If the common services' signatures use their own copies of these classes, the controller either will not compile or is tied to the estore module for no good reason. The fix is to import the three classes from com.zenronix.pesapp.common.ability.bo. The method bodies should not need to change, because the simple names stay the same.

I am repointing the imports rather than adding conversions between the estore and common classes. Conversion would only keep the unwanted dependency and add copying code. This assumes the common package actually has these three classes with matching fields and generics, and I still need to check that they exist there. I also need to find any other callers of the estore versions and decide whether those versions can go. A compile of the module plus a quick call to the list and page endpoints should confirm the response shape has not changed, for example that the list and page wrappers still serialize the same field names.